Two test classes each carry their own way of cutting the app off from the fake backend, and they do it differently. DetailTest points the proxy at port 1, and HomeTabsTest points it at a freshly closed port. Tests need one shared way to take the backend offline and bring it back.

Today DetailTest has a static offline(boolean) that sets http.proxyPort to "1" when off, and to Host.server.port() when back on. HomeTabsTest has a private offline() that opens a ServerSocket on port 0, reads the port it got, closes the socket, and points the proxy at that port. It relies on its @After restoreProxy to put the saved proxyPort back. Port 1 is a guess: nothing promises it is closed. The ServerSocket trick gives a port that was just free, which is the better choice. I'll move that approach into Host as offline(boolean). When off, it binds an ephemeral port and points the proxy there. When on, it uses server.port().

Both test classes then call Host.offline(true/false). DetailTest's @After now declares throws Exception because the new method can throw. HomeTabsTest drops its ServerSocket import and keeps its own restoreProxy. The closed port could in theory be taken again before a request goes out, but that is unlikely in tests. The existing offline tests should still see the error texts and footer/header states they expect, and then load again once the tests go back online.